The main living list screen no longer compiles against the current view model, helper and custom view APIs, so the app module cannot build and the new end-to-end job tests for start and login cannot run. The screen should keep behaving exactly as it does now: it loads the live list, shows the task tip, tracks the lockable count, rebuilds the unlocked gold slots and locks a pending slot after a first charge. It should simply reach those same values through the accessors the view model and helpers now expose.

Today MainLivingFragment's observeLiveData reads its LiveData as plain properties on mainVm: liveList, mainTaskLive, canLockNumLive, unlockPositionLive, lockResultLive and firstChargeLive. It calls pre_add.setUid(...) and reads and writes FirstChargeHelper.isRecharge. These no longer match the code they point at. The view model probably hands out its LiveData through getter functions now. The comment in loadMainTask about reading mainTaskLazy.value creating the LiveData hints that they are created lazily behind functions. The pre-add view exposes uid as a Kotlin property, and the first-charge flag on the helper is now isRecharged. The same alignment is running through other callers: getRepo without the owner argument, BaseApplication.appId, RoomTimer.getListeners().add, and getUserId() passed without an extra toString.

The fix is mechanical. Each observer switches to the matching getter: getLiveList(), getMainTaskLive(), getCanLockNumLive(), getUnlockPositionLive(), getLockResultLive() and getFirstChargeLive(). The uid is assigned through the property, and isRecharged is both set and tested. I am not adding compatibility properties back onto the view model or the helper. That would leave two names for the same state, and other screens are already moving to the new forms. Nothing else in the observer bodies changes. The lock-result observer still resets ConstantCacha.LockPosition to -1 before calling loadUnlockPosition. The first-charge observer still locks only when neither gold slot is locked and the pending position is 1 or 2. The uid string is still taken from UserInfoManager.getUserId().toString().

I should check whether the other subscribers of these LiveData and of FirstChargeHelper's flag still use the old names and need the same rename. A test should pin the first-charge path. A recharged result with position 1 or 2 and both slots unlocked calls lockPosition. After that, the lock result clears the pending position and reloads the unlock state. The Robolectric start and login job tests passing also confirms the module builds again.